The screen-callback names in ScreenListener and MainActivity no longer say what the methods do. Names like hide, clearSelection, refresh, showPage and updateIndex actually switch to the media or map view, show the about popup, or show a toast. Every call site is hard to read, and doc comments still talk about "detail" and "list" views. The callbacks and their callers should be named after what they really do.

In VideoLinkClickListener.onClick the listener dismisses the popup and then calls hide() on MainActivity. From the RemainderFragment callers, where mapButton.setSelected(true) is followed by hide(), that call is what switches the screen to the media view before the category and item are selected. The class comment says "detail view", which matches the old detailFragment field but not the MediaFragment that is really shown. The same naming drift runs through the whole ScreenListener interface. clearSelection shows the map, refresh opens the about popup, showPage shows a toast, and updateIndex and showProgress show history text and images.

I'm renaming the methods rather than wrapping them, so no misleading aliases stay behind. That means the interface, MainActivity's implementations and fields, MediaFragment, RemainderFragment and this listener all change together. It is a pure rename with no behavior change, so the main test is that every caller compiles. A link click should still close the popup, show the media view and select the linked entry.